The instrumented test classes mention internal planning in their comments: class comments start with "Issue 9, job N:" and one comment cites "gaps decision 7". Readers without those notes can't follow the references. The comments should describe only what each test covers, in its own words.

The class comment on ReaderTest starts with "Issue 9, job 3:" before it says what the test does: reading an e-book loan in the reader page of the fetched reader bundle. The other test classes follow the same pattern. OfflineStartTest, BetaTest, DownloadTest, BookChosenTest and PlayerTest each carry an "Issue 9, job N" prefix. Inside ReaderTest, a comment about the decryption key the code hides also points to "gaps decision 7". These labels mean something only with the planning notes at hand. They also go stale once that work is done.

I'll drop the prefixes and the parenthetical and leave the rest of each sentence as it is. The descriptions already stand on their own, so nothing needs rewording. The comment's point stays: with no key derived, ERUrlScheme cannot answer the page's requests. The change touches only comments and does not alter behaviour, so there is nothing new to test. I should still search the remaining files for other "Issue 9" or "gaps decision" mentions so none are left behind.